The bonus module passes data between screens and raises refresh notifications using bare string literals, such as "ValidationGsmNumber", "EnableGsm", "EnableMMS" and "RefreshSettingsView" in GSM validation, and similar keys for coupons, login upgrade and dashboard refresh. Sender and receiver have to repeat the same text by hand, so one typo quietly yields a missing extra or a broadcast nobody hears, and the compiler cannot catch it. I want each key and event name defined once, shared by both sides, with behaviour unchanged.

Right now GsmValidationActivity reads its extras with literal keys: "ValidationGsmNumber" once to fill the number field and again for the request model, plus "EnableGsm" and "EnableMMS" for the booleans. On success it sends a local broadcast named "RefreshSettingsView". SettingsFragment writes those same three extras when it starts the activity and registers a receiver for that same event string. The two ends are tied only by matching text. If either side is misspelled, getString returns null and getBoolean returns false, and the broadcast is simply lost. The app does not crash, so the bug is easy to miss.

I'll add a shared constants holder in the bonus package, BonusConsts, and have both senders and receivers reference it. I prefer that over a static per activity, for example defining the keys on GsmValidationActivity, because the events like REFRESH_SETTINGS_VIEW_EVENT, REFRESH_COUPONS_VIEW_EVENT and REFRESH_DASHBOARD_VIEW_EVENT are sent from several places: CouponHelper, CouponListAdapter, SettingsFragment and GsmValidationActivity. Those events don't belong to any one activity. The same pattern applies to the coupon extras (IsGroupOwner, GROUP_HAS_MEMBERS, IS_SHARE_LIMIT_HIT, ParcelableCoupon) and to the upgrade extras passed from LoginActivity to UpgradeToBonusActivity.

The constant values must equal the old literals exactly. Some receivers I haven't touched probably still filter on the raw strings, such as the dashboard and coupon list views and ViewCouponActivity's reads. They need a look and should move to the constants too. Until they do, a value mismatch would break them silently.

A test should start GsmValidationActivity with extras built through the constants and check that the number appears in the view and that the model fields are filled. It should also confirm that a receiver registered on the settings refresh event fires after a successful validation.